The editor's chart popup handler no longer builds against the current spopup v2 library. The depth-content and tab-popup calls it uses have different names now, and the chart type resolver it imports cannot be used at the moment. Because this handler builds the editor's chart tab (insert chart, properties, change chart type, change chart style), the write editor cannot be built or run while it is broken. It needs to compile again. The chart popups should keep showing the same items, titles, icons and view ids, so that picks still reach the chart commands.

Today the handler builds its chart tab through calls the library no longer offers. For depth content it calls clear and setContent. For the tab popup it calls addSubTabAction, addItem and addTabAction, and to set the chart-type icon on the depth content it calls setItemIcon. Its overrides of WriteEditorSPopupHandler are declared protected. It also imports ChartTypeResolver and uses resolveChartType in onChartStyleChanged and onChartTypeChanged to pick the style menu and icon. None of this compiles now, and the other editor classes that share the same imports fail in the same way.

Each old call has a direct replacement in the new API. A fresh depth content starts a row with addRow2, and addItemToRow places the titled ChartTypeChooser in it where setContent did before. On the tab popup, addTabItem replaces addSubTabAction and keeps the title and arrow drawable. addActionTab replaces addItem and still returns the item id, which I store in mInsertChartItemId, mChangeChartTypeItemId and mChangeChartStyleItemId. addTabWithIds replaces addTabAction for the properties tab and keeps -1 and 8888228. setItemData replaces setItemIcon. The status manager now passes strings to setItemData, so the method probably accepts more than one kind of data, and here it gets the icon id from ChartStyleMenus.getIconId.

The overrides become public. The base class probably declares these methods public now, and an override cannot narrow visibility, so leaving them protected would also fail to build. Widening them changes nothing for existing callers. I still need to check that the base signatures match exactly, since @Override will flag any mismatch.

The chart type resolver is the awkward part. I can't fix it by switching to another lookup, because nothing else in this code turns a ChartDocument into the byte that ChartStyleMenus expects. I comment out the import and set type to (byte) 0, with an H86TEMP marker at each spot, so a single search finds every place that needs the real value again. The same marker goes in the status manager and ObjectPropertiesTab. This is a real loss in behaviour, not a neutral change. Until the resolver comes back, containsStyle and getIconId only ever see 0. Whether the style menu opens or the type icon updates then depends only on what ChartStyleMenus holds for 0, not on the actual chart. Restoring resolveChartType has to be tracked as its own follow-up. The unboxing comment in onChartStyleChanged still depends on the containsStyle check running first, so that order must stay.

Everything else stays as it is. The ChartTypeChooser view ids remain tf_write_change_chart_type_id and tf_write_chart_drop_down_selection_list. They matter because the new action manager maps those view ids, along with act_insert_chart, act_chart_type and act_chart_style, to commands 8888225, 8888226 and 8888227. Its convertChartActionID also maps tf_write_change_chart_style_id to 8888227. onChartTypeChanged still calls showDepthContent(mDepthChangeChartTypeId, 1) only when ChartLookup finds a chart. The ItemSelectionListener and PopupListener bodies stay untouched. In other files, getTabPopup becomes getPopup in the status manager and setItemTitle becomes setItemData, and the spopup item imports in ObjectPropertiesTab still need a look.

A test should check that initChartContent and initChartProperties register items carrying the expected view ids, and that they return usable item ids. It should check that convertChartActionID turns each chooser's view id into the right command and leaves other ids alone. It should check that onChartTypeChanged does nothing when no chart is found. It should also cover the temporary type 0, so that behaviour is visible and gets revisited when the resolver returns.